In RequestCreator's POST handling, a response that reports HasErrors as true, or one that lacks HasErrors entirely, gets no callback at all, so callers wait forever without learning the request failed. Every response should end in either a success or an error callback.

Right now the success path in the POST response listener calls getBoolean on "HasErrors". That throws a JSONException when the key is missing. The catch only prints the stack trace. When HasErrors is present and true, the inner branch does nothing either. So only a false HasErrors ever reaches successResponse, and every other outcome is silent. The existing comment says as much.

The Response.ErrorListener already routes transport failures to errorResponse. The simplest consistent fix is to reuse that callback with a VolleyError, not to invent a new listener method. For the true case I build a VolleyError carrying "HasErrors". For the missing-key or parse case I wrap the JSONException itself so the cause survives. Both calls keep the same null guards on onServiceListener and pRestIdentifier as the success call. The comment needs updating to match.

Tests should check three things: false leads to successResponse, true leads to errorResponse, and a missing HasErrors leads to errorResponse with the exception as cause.